When the advanced tuple's schema has no enabled-cipher-suites field, the MQTT client's SSL settings handling should not fail on that setting. It should treat the missing field as if nothing were set, the same way it treats a null or empty list, so connections configured through the advanced tuple still work.

For the enabled-cipher-suites setting, MQTTClientCommon calls t.isNull(sslSettingName) and then t.getList(...). It does not first check that the tuple's schema has that field. If a user's advanced tuple schema leaves the field out, isNull probably throws a TupleException, and the surrounding catch then handles it as an error. A missing field should simply mean "not set". The fix is to put t.getSchema().hasField(sslSettingName) ahead of the other checks, so that an absent field falls through with no value stored. This is the same hasField-first guard the publish and subscribe operators use for the advance field itself.

In the same change I also make those operators check tuple.isNull on the advance field before calling allFieldsNull on the nested tuple, because a null advanced tuple should count as "no options". The edge cases stay as they are: an empty list, or one holding a null, still stores nothing. Tests should connect with an advanced tuple whose schema omits the cipher suites field, and with a null advanced tuple, and expect a normal connection in both cases.